The app's own screens (home, schedule, question, the two policy pages, WeChat, widget, user detail, WebDAV and its manage page, local backup, notification settings, VIP) have no shared named route definitions. Other code cannot refer to a screen, such as the VIP page, by a stable identifier. Typed route identifiers are needed so navigation code and helpers stay consistent.

This file already holds a NavHostController.navigateTo extension that navigates by route string, and uses the destination id with arguments when the route matches a destination in the graph. What it lacks is a single place that lists the app's own routes. New utility code, such as toVipPage, which calls nav.navigate on the VIP route, needs to refer to a route by name and not by a loose string. The schedule module keeps its routes separately in ScheduleRouter, so this set should cover only the app's screens.

I'll define a sealed class Router that carries a route string, with one object per screen. Each route string matches the object's name. That keeps the strings predictable, and the compiler catches a misspelled reference. A plain set of string constants would also work. A sealed hierarchy, though, lets a when expression over screens be exhaustive. The NavHost that registers these destinations probably needs to use the same strings, and I still need to check that. A test should confirm that each object's route is unique and that navigating to Router.Vip.route reaches the VIP destination.